The adapters in this activity and the others like it bind their list rows through view-holder methods with single-letter names (a, b, d, e). That makes the binding code hard to read and review. It should use the holder's descriptive API instead, with each row keeping its current look and behaviour.

Right now the answer-sheet adapter in PracticeAnswerActivity chains helper.a, .e, .d and .b on tv_index and v_wrong. From the arguments, a sets the 1-based position text, e sets the text colour, d sets a background resource, and b takes a boolean visibility flag. The same pattern shows up in ExamScoreActivity, EpisodeAdapter, AuditOrTradeActivity, VipPayActivity, TimeRankingActivity and MyShowTicketActivity. There, b is also overloaded: with an int it sets an image resource, and with just an id it returns a view. Those overloads are easy to confuse, so I'm moving every caller to setText, setTextColor, setBackgroundRes, setGone, setImageResource and getView. Alongside that, other callers move to the renamed ApiClient.create and RetryingObservable.handleError.

The mapping has to be exact. Each boolean b call should map to setGone with the same flag value, and I shouldn't invert it. I should still confirm that setGone's boolean semantics match the old b. A check should confirm that position 0 still reads "1", that checked rows keep the white text on the accent background, and that v_wrong is driven by !item.isCorrect() as before.